When the server refuses to close a dialog, the error handed to the callback carries a long human-readable message that mixes in the response code and body. The messaging manager needs to read the refusal code from the error's message, so the message should contain only that code.

Today CloseDialogRequest calls callback.onSuccess with response.code when it falls in 200 to 299. Any other code goes to callback.onError as an Exception whose message reads "Close dialog refused (code): body". A caller that wants to react to the specific code, such as the messaging manager, would have to pull the number back out of that text, which is fragile. I'll make the message just String.valueOf(response.code), so a consumer can parse it directly. I'm not adding a custom exception type that carries the code as a field. The callback contract is a plain Exception, and the manager probably already parses the message, though that still needs a look.

The cost is that the response body is no longer in the error. I'll also update the class comment to say the refusal message is the code. The socket-closed path and the success path stay as they are. A test should send a non-2xx code, such as 403, and check that the error message equals exactly "403". It should also check that codes from 200 through 299 still reach onSuccess.